The find/replace bar test for Issue 41 checks that the bar's tabs, field, result count and icons actually appear on screen. Today it renders only the bar's card view, so it does not check what the dialog's window shows. It should check the bar as its window draws it, because that is what the user sees.

Right now the Issue 41 check in FindReplaceTest looks up R.id.card_search under search.rootView. It draws that card into a bitmap and then looks at each part: searchTab, replaceTab, searchInput, resultText, nextButton and closeButton. That tests the card alone. It leaves out whatever the dialog window adds or hides, including the entry animation layout_animate_ttb_enter, which starts from transparent. The old comment relies on the test window having no frame clock, so the animation stays on its first frame. What the user really sees is the window, so I want to draw search.getDialog().getWindow().getDecorView() instead. That draws the bar the way its window shows it, and it asserts that the parts are visible even at that first animation frame.

Once the card lookup is gone, the R import is no longer used, so I remove it. The loop over the parts probably maps each part's position into the bitmap relative to the view being drawn. That still needs a look, because the parts' offsets are now measured from the decor view, not from the card. The test should pin down that every part is visible in the window's own drawing.